Each payment card row in the saved-cards list has a star button. Tapping it on any card makes that card the default, and non-default cards show an empty star. The list should only show which card is the default, with a filled star, and should no longer let users set the default by tapping the star.

Right now the view holder wires two click targets. Tapping the whole item calls `onCreditCardSelected`, and tapping `defaultBtn` calls `onCreditCardSetDefault` with the card id. In `bind`, a default card makes `defaultBtn` visible with `ic_fill_star_partner`. Any other card gets `ic_favourite`, which acts as a "set as default" affordance. To turn the star into a pure indicator, I drop the button's click listener and stop assigning an icon in the non-default branch.

One edge case bothers me. The bind code sets `visibility = View.VISIBLE` only when the card is the default, and never hides it otherwise. With recycled views, a row that once showed a default card could keep a visible filled star when it is rebound to a non-default card. I need to check the layout's starting visibility and probably set the button to gone in the else branch. `onCreditCardSetDefault` probably becomes unused on the listener interface and its implementers, so those need a look. A test should check that only the default card shows the star and that tapping it does nothing.